The section-properties handler's setters have names that don't match what they store. The one writing property 312, the column count, is called a footer-margin setter. The ones writing 313, 314 and 318 are named for header margin, title page and even-page numbering, but hold column spacing, the column separator and equal-width columns. The revision setters for 399, 397 and 398 are named after rsid attributes, though they hold the revision id, date and author. The shared handler interface and the attribute accessors are being renamed to match, so this class has to follow or the build breaks. Stored values and parse behaviour must stay exactly the same.

Right now this handler overrides interface methods whose names describe the wrong thing. The bodies are correct. 312 and 313 store ints through IntProperty.of. 314 and 318 store booleans through BooleanProperty.valueOf. 399, 397 and 398 store the incoming StringProperty. 396 wraps the RevisionsProperties in a ContainerProperty. The interface is being renamed to match what each slot means: column count, spacing, separator, equal width, then id, date, author, and committing revisions. The other SectionPropertiesHandler is moving to the same names for the same ids, so this class has to override exactly those signatures. I keep every body and property id as it is. Only the method names change. I leave the parameter names alone, even though some, like evenPageNumber and rsidR, are now confusing. Renaming them would be cosmetic and adds risk for no gain.

The attribute classes are also dropping their separate "no value" checks in favour of one flag accessor. Other handlers already switch from isEmpty, isNull and isAuto to getFlag. Here that means the two accept methods, which currently call isUnset, have to use getFlag instead. The rule I need to hold: getFlag must be true exactly when isUnset was true. If it were inverted, two things would silently flip. A valueless type element would no longer throw OOXMLException, and a valueless boolean element would stop counting as enabled. Before I rely on that, I still need to check how getFlag is defined on StringAttribute and BooleanAttribute.

Tests should check that each renamed setter still writes the same id with the same kind of property. They should check that a type element with no value still throws OOXMLException. They should check that a boolean element with no value still counts as enabled, while an explicit value is taken as written.